The app's weather feed cache and its coordinate-to-tile helper are being consolidated under new classes, and the main activity and other screens already move to them. The home fragment still calls the old cache and tile helper, so it no longer fits the rest of the app. The home screen needs to check for a cached feed in the same place the activity now uses, and to fill in a location's missing category the same way as everywhere else.

On refresh, the home fragment reads the activity's mapLocation. If there is no location, or WeatherFeedCache already holds a feed for it, it updates the bottom bar and resets the details view. Further on, when mapLocation.category is an empty string, it computes a tile id from the latitude and longitude with TileGeo.getTileId, stores it on the location so later calls skip the lookup, and then hands it to PushService. The activity now registers itself as the listener on FeedRepository, and the bottom bar, hourly forecast and refresh tasks all read feeds from it. If this fragment kept asking WeatherFeedCache, it would be checking a different singleton and could wrongly decide that no feed is ready. So I am pointing the fragment at FeedRepository.getInstance().getFeed and LocationEncoder.encodeLatLng, and dropping the old imports. I won't keep a thin alias to the old cache, because two cache instances could drift apart.

The null-location short-circuit stays as it is, and so does the rule that only an empty category gets computed. I still need to confirm that encodeLatLng returns the same id format as the old getTileId. The category feeds PushService, and the activity looks locations up with LocationManager2.findByTile, so a format change would probably break that matching. A test should check that a feed cached in the new repository triggers the refresh branch, and that an empty category is filled with the expected encoded id and reused on the next call.